Request codes for network calls are bare integers like 1, 2 and 3. They are repeated at each requestPost call and again in the matching handleMessage case. A request and its handler pair up only because two literals happen to agree, so a typo or renumbering silently breaks the cast. We want named request codes used consistently.

In GotoCustomizedFragment, submitting a custom request calls requestPost with the literal 1 and a TypeToken for ResponseResult<CustomBean>. handleMessage then switches on msg.what and, in case 1, casts msg.obj to that same type. The comments already warn that the two 1s must match and that the cast is unchecked. Nothing in the code ties the two together. The same pattern repeats across many screens, and LoginFragment uses 1 through 4.

I'll use named constants REQUEST1, REQUEST2 and so on for both the requestPost argument and the case label. That way the pairing is one identifier, not two matching numbers. These names are probably declared in the shared base classes, since BaseFragment, BaseActivity and BasePicUploadFragment subclasses all use them. That needs a check. For switch cases they must be compile-time int constants. Their values should stay 1 to 4, so existing behaviour is unchanged. Comments that still say "code 1" can stay accurate under that assumption. A test should confirm that a submitted request is still handled by its matching case.